The meal plan list row still calls a view model, list item composable, meal-time defaults and a date helper that the rest of the app no longer uses. Grocery list rows and meal plan detail already run on the shared versions, so this row is out of step and needs to move to them too. Nothing the user sees should change: each row still gets its own view model for its plan, shows its thumbnail and card, and counts upcoming meals from the user's meal times or each meal's default. The file's JVM class name also must not clash with another class.

Right now `MealPlanListItem` builds a `MealPlanListItemLabelViewModel`, keyed by `"MealPlanListItemLabelViewModel:" + mealPlan.id`. It uses `GroceryListViewModelFactory`, which gets the shared cache, the analytics bridge and `2`. It reads `record` through a `by` delegate on `mealPlans`. The upcoming count looks at each item's meal. It takes the user's breakfast, lunch, dinner or snacks time from settings, or falls back to the `defaultMealTime` extension. It turns the item into a time with the `toZonedDateTime` extension and checks it against `clock.value`. The row is drawn by `listitem.ListItem` with leading and trailing lambdas.

Those helpers belong to the old layout. The grocery list row has already moved to `ui.ListItemComponents.ListItem`. It casts the composition-local values to `FirebaseFirestore` and `FirebaseAnalytics`, and it collects its view model's state as a plain `State`. The meal plan detail code now gets meal defaults from `deeplink2.MealDefaults`. I want this row to follow the same pattern. That means a per-plan `MealPlanListViewModel2` built by the same factory with the same key and the same `2`. It means `mealPlansState.collectAsState()` kept as a `State` object, not a delegate, because the thumbnail takes the state. It means `MealDefaults.defaultMealTime(meal)` for each fallback, and `MealPlanItemKt.toZonedDateTime(value, m)` for the time. The `breakfastTime` and similar values get cast to `MealTime?` so the elvis types line up. I'll add `@file:JvmName("MealPlanListItemKt2")` because the default facade name would probably collide with another class of the same name. I need to check which one.

Another option is to keep small local extension wrappers so the old call sites stay as they are. I'd rather not. The detail and grocery screens already call the shared objects directly. Keeping a second set of names here would let the two drift apart.

The shared `ListItem` takes positional arguments. I pass two `0L` colours and a `null` icon. Then come the thumbnail and card results, then `currentComposer`, then `0` and the mask `7`. Going by the comment in the grocery row, that mask leaves colour, secondary colour and icon at their defaults. That form is unusual, and I want to confirm the parameter order against `ListItemComponents`. `MealPlanThumbnailItem` and `MealPlanItemCard` are now called inline rather than handed over as lambdas. I need to check that they still compose inside the list item's slots and don't emit outside it. The collect job is started in the same odd way. `MealPlanListCollectJob(viewModel, lstPhoto, null)` is cast to a suspend function of `CoroutineScope` and invoked with `this`. It is still keyed on `lstPhoto`, so a new photo still cancels the running job and starts another.

Some edge cases have to keep working. A meal whose setting is null falls back to that meal's own default. `UNRECOGNIZED` uses the dinner time first and then its own default, not dinner's. Only items strictly after `clock.value` count, so an item exactly at the current time does not. The recipeId selection is unchanged: it picks the most recently added item with a non-blank recipeId, or null. The loop keyed on `Unit` is unchanged too. The casts on `SharedCache.sharedCache.current` and `ErrorLogger.analyticsBridge.current` will throw if those locals ever hold something else, so I'll check what the app provides.

Tests should cover the upcoming count. That means items before, at and after the clock, null settings falling back per meal, and the `UNRECOGNIZED` case using dinner first. They should check that two plans get separate view models through their distinct keys. They should also check that a `lstPhoto` change restarts the collect job, and that the row still renders a thumbnail and a card.